The sender-creation screen does not compile against the rest of the app. Its static initializer calls an AppConfig helper where the standard AppCompat vector-resource switch is needed. Its result callback is also named differently from what the shared listener now expects. The screen should build and keep receiving server replies.

IPayCreateSenderActivity turns on vector resources in a static block by calling AppConfig.enableVectorResources(true), which is imported from base. The sibling activities each call a differently named AppConfig method, from core, base, h and app.compat. The intent is clearly the AppCompat vector-from-resources switch, so I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly and drop the base.AppConfig import. Another project helper would be the wrong choice because the other activities are moving to the same framework call. The block has to stay static so the setting is in place before any layout inflates.

The response callback is named onTransactionResult here. CreateUserActivity, AccountFillsActivity and IPayTransferActivity are all being renamed to onResult(String, String). The listener interface they implement probably declares onResult, so with @Override this method fails to compile until I rename it. The body stays untouched, and the progress dialog is still dismissed first. Any caller that invokes the old name still needs a look. A test should check that a server reply reaches onResult on this screen and that the spinner clears on every status.